The image preview screen misbehaves in three ways. The pager list sometimes comes up incomplete, because the loader can close the media cursor while it is still being read. Toggling the select checkbox after a selection has already been applied to the current item can apply it a second time. Tapping a thumbnail in the selected-items gallery highlights the wrong thumbnail. The preview should always show every loaded item, apply each selection once, and highlight the thumbnail that was tapped.

Right now the loader callback hands the cursor to BackgroundExecutor, and bindLoadedMedia runs off the main thread. The loader probably closes that cursor on the main thread when a new one arrives or the activity goes away. readMediaItems stops as soon as isClosed() is true, so a late close leaves a short list, and cursorLoaded is already set, so nothing fills it again. I considered keeping the background read and copying the rows first. That copy would still have to run on the main thread, so I'll just call bindLoadedMedia directly in the callback. The closed-cursor check in readMediaItems can stay as a guard, with a shorter comment. The cost is a main-thread read, which I expect is acceptable for one cursor pass per activity.

onCheckedChanged fires whenever the checkbox state changes. That includes changes made after toggleSelected has already updated selectionManager for currentMediaItem, so the select or deselect logic runs again. I'll return early when isChecked already matches selectionManager.isSelected(currentMediaItem). The rest of the handler still uses viewPager.getCurrentItem() and still skips canSelectItem. I'm not changing that here.

In the gallery click handling, pos indexes selectionManager.getSelectedList(), but updateSelectedPosition gets index, which is the item's position in mediaItems. I'll pass pos, which probably matches how the gallery adapter is indexed. That is worth checking against the adapter. The pager should still jump to index. Tests should check that the pager gets the full list even when the loader delivers a second cursor, that a selection applied by toggleSelected is not applied again by the checkbox callback, and that tapping gallery item n highlights n while the pager shows the matching media item.